The status bar utility still carries checks for devices older than KitKat, plus defensive handling scattered through its private helpers. Those devices are no longer to be supported, so the utility should drop that legacy branching and keep its internals lean and easier to follow.

Right now setTranslucentForImageView returns early both when the activity is null and when the device is below KITKAT. Once pre-KitKat devices are dropped, the version half of that guard is dead, so only the null-activity check stays. addTranslucentView also returns quietly when android.R.id.content is missing and clamps statusBarAlpha into 0–255 before calling Color.argb. I want this private helper to take the alpha as given and to assume the content view exists, instead of hiding bad input.

That assumption only holds if the callers meet it, and I still need to check them. Color.argb does not range-check, so an alpha outside 0–255 would give a wrong color. Each public entry point that reaches addTranslucentView probably has to validate or clamp the alpha. The helper should also only run after setContentView. The minimum SDK in the build config has to be raised to match, or older devices would reach the window calls. Tests should cover a null activity and the 0 and 255 alpha bounds through the public methods. They should also confirm that repeated calls reuse the view tagged FAKE_TRANSLUCENT_VIEW_TAG rather than adding a second one.